The map service's method names are inconsistent across the app. For example, the settings fragment toggles 3D perspective, 3D buildings and auto-zoom through a generic `setFeature`. Callers should use the map service's renamed API so the settings screens, boot and store fragments all call the same clearly named operations.

The map settings fragment toggles perspective3d, buildings3d and autozoom by calling `mapService.setFeature(MapFeature..., flag)`. The boot code and the settings manager make the same call with the stored preferences. The map service's API is being renamed as a whole: feature toggling becomes `setFeatureEnabled`, `clearHighlights`/`clearHighlight` become `resetHighlight`, `highlightRegions`/`zoomToRegions` become `highlightItems`/`zoomToItems`, `setBounds` becomes `setVisibleRect`, and there are others. Every caller has to move at once or the build breaks.

In this fragment the work is mechanical. `setPerspective3d`, `setBuildings3d` and `setAutoZoom` keep their signatures and forward their boolean to `setFeatureEnabled` with the same `MapFeature`. That keeps the preference UI untouched. I don't keep deprecated aliases, because the rename is meant to stay consistent and every caller is updated together. A compile across the project is the main check that no old names remain. A test should confirm that each setter still enables or disables exactly its own feature.